The engine host never binds the notification service or registers a push subscriber, so engine-scheduled and pushed notifications go nowhere. The app should wire both itself. Robolectric tests also need a fresh start each time, without push subscribers or third-party setup left over from earlier tests.

AndroidApp's third-party setup rests on two kinds of static-lifetime state. The first is the thirdPartyInitialized flag, which guards its third-party setup. That setup now adds a push subscriber to NotificationListener and starts it listening. The second is NotificationListener's static s_subscribers list. TestApp.restart already uses reflection to reset ApplicationContext's configuration and resources and BFUnityActivity's m_intialLaunch. If it does not also reset these two, the second test in a JVM probably skips the third-party setup, because the flag stays true. Subscribers from an earlier activity would also pile up and receive notifications meant for a later test.

Resetting both fields beside the existing ones keeps every test on the same clean start. This is better than asking each test to remove its subscriber in an @After, which the notifications test no longer does. A fresh ArrayList, rather than a clear, avoids assuming the list's type or mutability. The field names have to match exactly, or the reflective set fails. A test should check that the app's subscriber is registered again after a restart.